The migration code sets and checks statement types with bare numbers: 36 for reused keywords and 16 for children that are skipped. A reader cannot tell what these values mean, and they can drift from the real type definitions. The type checks should read by name instead.

In the keyword-conversion path, MigrationJob calls rqmStatement.setType(36) when MigrationContext.GetConvertReuseToKeywords() is true. In the child loop of the script statement migration, it skips any rmtChild whose getType() equals 16. The only clue to what 16 means is a comment that repeats the number. Both values are probably meant to be the statement type codes that IStatement already defines as TYPE_KEYWORD and TYPE_DELETED. I still need to confirm that those constants hold exactly 36 and 16. If they do not, this is a change in behaviour and not a rename.

Using the interface constants is better than adding local constants in MigrationJob, because the values then have a single owner. The comment should name the type rather than the number. Behaviour stays the same: keyword-converted statements still get the keyword type, and deleted children are still excluded while all others are created and migrated. I should also look for other magic type numbers elsewhere in the file. A test could assert that deleted children are not copied and that converted reuse statements end up with TYPE_KEYWORD.